In the fish-spawning code of the live wallpaper, the local holding the random choice of which fish sprite to create is called `int_sprite`. That name says nothing about what it means and breaks Java naming style. Rename it so the branch logic reads clearly, with no change in behaviour.

Right now the spawn routine in LiveWallPaper picks `x` as `r.nextInt(100)+320` and `y` as `r.nextInt(480)`. It then draws `r.nextInt(3)` into a final local named `int_sprite`. That value chooses which texture region, `mFish1Region` or `mFish2Region` and so on, backs the new AnimatedSprite stored in `this.fish[fishIndex]`. The name repeats the type and uses snake_case, and it doesn't say that the value is the fish variety. I'm renaming it to `fishKind`, a camelCase name that says what the number picks.

This is a rename only. The declaration and both comparisons, `== 0` and `== 1`, change. The range passed to `nextInt(3)` stays the same, and so does the final branch. LiveWallPaper2 has the same spawn logic with the same `int_sprite` local, so I'm renaming it there too to keep the two services consistent. Behaviour doesn't change, so no new test is needed. I just need to confirm that both files compile and that no other reference to the old name remains.